The connect dialog binding still goes around the data-binding library's normal entry points. It reads observable values through a bare field, links included row bindings by writing an oddly named field, overrides a one-argument variable setter, and relies on adapter helpers and an editor-action helper whose names are unclear. Anyone maintaining the dialog has to guess what these do. The binding should use the library's standard accessors, container linking and variable-setter signature, with clearly named adapters, and keep today's behaviour the same: text sync in both directions, enabled states, and the connect and create-group actions.

Right now the binding reads every ObservableField and ObservableBoolean through a field called `b`. That includes the connect code in the connect command. It attaches each included ImagePairBinding and the ImageToggleBinding by assigning `this` to a field called `z_3`. It pushes the enabled state through `ViewBindingAdapters.setEnabled(view, z, null)` and wires IME actions with `r_2.r(edit, command)`. Text goes through `TextBindingAdapters` from a `textbinding` package. The variable entry point is `t(Object)`, and the two command classes implement `execute(Continuation)`. None of these names says what it does. Sibling bindings such as SaveEmailPinBinding, AlarmSettingsBinding7 and EditAlarmBinding use the same kind of pattern, so I am moving this whole group to the same conventions together.

The fix is to use what the library already offers and to stop reaching into its internals. `get()` replaces the raw `b` reads. `setContainedBinding(child)` replaces the direct field write, so a child's rebind requests route through the parent, and I do not depend on a private field name. The override becomes `setVariable(int variableId, Object obj)`, which matches the framework's signature. For text I switch to `TextViewBindingAdapter`. Its `setTextWatcher` takes before, on and after listeners, and I pass null for the first three and the inverse listener last, which matches the single-listener call used today. I could have kept local wrappers around the old helpers, but that would keep the same unclear names one layer down. I'd rather call the library class directly.

Enabled state and the editor action have no library equivalent, so they go to clearly named project helpers: a two-argument `setEnabled` in the app's binding adapters and `setEditorActionListener`. The command classes rename `execute` to `onEditorAction`. That means the interface they implement, and every other implementer, has to change too. The abstract base AlarmEditBindingBase probably needs its abstract method changed to `setVariable` as well. I still need to check that.

The behaviour must not shift. Each observable read stays guarded by its null check and its `updateRegistration` index, so a missing view model still gives null strings and false. The 0x8000 full-rebind block still attaches both text watchers once and still sets the copy and share rows to enabled. The 0xc000 block still applies `z` to each of the eleven views and rows it covers. `setVariable` still ignores the id, casts to ConnectViewModel and returns true, just as `t` does today. The connect command still reads `connectCodeField` at the moment it runs, not a value captured earlier. The create-group command still needs `value` to have been set by executeBindings before it runs.

Other files need the same treatment. The sibling bindings need matching imports, container linking and `get()` calls. In AlarmSettingsBinding7 the included button binding is now typed as ImageToggleBinding. In SaveEmailPinBinding the description panel is now typed as TextBindingBase. EditAlarmBinding now extends FragmentEditalarmBinding. The adapters class and `AppUtils` must exist with these exact signatures, or these files will not compile.

A test should bind a ConnectViewModel and check three things. Setting `connectCodeField` and `groupCodeInput` updates both edits. Typing in either edit writes back into the matching field. An IME action on the connect edit calls `connect` with the code currently in the field. It should also flip the state behind `z` and confirm the enabled state of each view and row in the 0xc000 block follows. For the included rows, it should confirm that invalidating one of them triggers the dialog's rebind, which shows that container linking still works.